PlaybackState's equals and hashCode lean on helper classes with unclear names (j_2, a_2). Nobody can tell from reading them whether the two methods cover the same fields, or whether a null error is handled as the class comment promises. The comparison and hashing should use standard library calls and plain arithmetic, so reviewers can confirm the contract by reading the class. The same applies to the other player value types.

Today equals compares the error field through j_2.b, and hashCode nests calls to a2.a_2.b and a2.a_2.f around Boolean.hashCode and Integer.hashCode. Those helpers probably do a null-aware equality check and a "multiply by 31 and add" step, but their names say nothing. So the comment "This must cover the same fields as equals" cannot be checked without opening them. I want equals to use Intrinsics.areEqual for the nullable error, which treats two nulls as equal. I want hashCode to be a readable running total: buffering and playing first, then error (0 when null), then retryAttempt, videoWidth and videoHeight, multiplying by 31 at each step. That matches the field order equals uses. I am writing the arithmetic inline rather than keeping a wrapper, so nothing stays hidden.

The import of pa.j_2 goes away. TrackOption and RadioState move off the same helpers in the same way. A test should pin down that equal states give equal hashes, including when both errors are null. It should also show that a change in each single field breaks equality.